A conversation listener cannot be handed to the IM client as its client bridge today. Anyone wiring one up has to write a separate adapter that copies over the user id, token and device id and fills in the rest of the bridge by hand. The command-result hook also reports command payload and result objects rather than the HTTP request and callback the request layer works with. I want the listener to act as the bridge directly, with sensible defaults for everything bridge-only, so integrations stop duplicating that glue.

Right now `ConversationListener` is a plain abstract class. Subclasses supply `isEnabled(Conversation?)`, `getAppId`, `getChannelId`, `getToken`, `getDeviceId`, `getUid` and `isSupportedKey`. `onCommandResult` takes a `CommandPayload?` and a `CommandResult?`. Nothing ties it to `IMClientBridge`, so a listener cannot be passed where the client expects a bridge. The store imports also point at `app.sdk.im.core` packages, while the types now live in `app.conversation` and `app.lib.im.sdk.core.base`.

I'll make the class implement `IMClientBridge`. The bridge probably declares `getUid`, `getToken` and `getDeviceId` itself. If the listener kept those names as abstract members, they would collide with the interface's own. So the listener's abstract members take their own names: `getTimestamp`, `getKey` and `getName2`. The three bridge methods become open overrides that forward to them. The name `getName2` is unclear, and I'll leave a short doc line saying which request-layer value each one feeds. The other bridge members get neutral defaults: `getLoadSwitch` and `getRequestHeaders` return null, `isMainProcess` returns true, and `onCreateOpenHelper` does nothing. That keeps the "optional means no-op" contract stated in the class doc.

Alongside that, `getAppId`, `getChannelId` and `isSupportedKey` become `getType`, `getCount` and `isSupported`. `isEnabled` becomes `filterConversation`, which takes a non-null `Conversation`, so callers that passed null now have to check first. `onMessages` takes a `MutableList<Message>?`, and `onCommandResult` receives an `HttpRequest?` and an `HttpCallback?`. The `Command` import stays; `Command` is now its own small class meant for the bridge's onRequest hook. Whether the bridge has further abstract members, such as that onRequest hook, still needs a look. Any without defaults must be implemented here or the class won't compile. The new `ConversationSettings` and `ConversationConfig` types are probably what such bridge getters return.

Every existing subclass must rename its overrides. Every call site that used `getAppId`, `getChannelId`, `isEnabled` or the old command-result types must be updated. Defaulting `isMainProcess` to true is a choice worth flagging, since a listener created in a secondary process would report main unless it overrides it. Tests should pin down a few things. A minimal subclass must be usable as an `IMClientBridge`. Its `getUid`, `getToken` and `getDeviceId` must return exactly what `getTimestamp`, `getKey` and `getName2` return, including null token and device id. The load switch and request headers must default to null and `isMainProcess` to true. `onCreateOpenHelper` must be callable without effect.